Choosing a wall or table calendar on the start screen jumps straight into the calendar editor with an empty calendar of the cheapest matching article. The user never picks a design, a start month or any photos. Wall and table calendars should instead begin with the calendar assistant: style, start month, then photos. That way the calendar is built in the chosen design and already holds the user's pictures. Advent calendars have no such assistant and should keep opening directly as they do today. The flow from tile, through the assistant and overview, into the cart should be covered by a test.

Today, when the last tile of a calendar option is chosen, `CalendarTile` works out the cheapest candidate article in a forked task. It takes the article from `UtilProductInfo.getLowestPriceWithArticle`, or falls back to the first candidate if there is none. It then always calls `ProjectSpecifics.switchToUIS(... "start screen calendar", articleId, ...)`. That path makes a bare calendar project and opens it, so every calendar type skips the assistant. The class comment says as much: choosing the option "starts a calendar of the cheapest of its articles".

I branch on the category the user chose first, `getState().mChoicesMade[0]`. For `ArticleCategory.AdventCalendar` I keep the existing `switchToUIS` call, since an advent calendar is the calendar itself and has no style or month step. For any other category I go forward through `UIStates.setGoing` to a new `UIS_StyleSelectionCalendar(controller, articleId)`. The assistant's own states then lead on to the start month and the photo picker. I could instead push the assistant behind `ProjectSpecifics.switchToUIS`, but that function is shared and keyed by a tracking string. Calling the assistant's first state directly keeps the change local to the start screen. I am assuming the first choice is always the category; this still needs a check against how `SelectionStateCalendar` fills `mChoicesMade`.

Other pieces have to move with this. The style-selection UIS must actually show the article's styles when built with an article id, so its constructor should call `fragment.display(articleId)` rather than only setting a field. The overview needs preview pages, so `ProjectDocumentCalendar` should provide its groups as `ProductPreview` elements. The calendar flow test should pin down the whole path with the overview setting turned on. It taps the A4 photo-paper wall calendar tiles, expects `UIS_StyleSelectionCalendar`, then `UIS_AssistentTitleCAL`, picks one gallery photo, goes through the overview into the editor, and checks the cart action.